The cart screen's price callback no longer builds against the current cart adapter, which now exposes its select-all state and total as properties. The callers should read them that way so the project compiles again, with the total display and select-all icon unchanged.

In `CartActivity`, `notifyPrice()` logs the adapter's select-all state and total. It hides the price row with INVISIBLE when the total is zero and otherwise shows `prices`. It then sets `iv_quanxuan` to checked or unchecked. Two of these uses call `isQuan()` as a function, while `prices` is already read as a property. `CartAdapter` now probably declares `isQuan` as a Kotlin property, so the call with parentheses no longer resolves.

I could add an `isQuan()` function to the adapter for the old callers. But a property named `isQuan` already generates a getter with that JVM name, so a matching function would likely clash, and it would only duplicate the state. Reading `adapter!!.isQuan` directly is simpler. The same cleanup is needed elsewhere. `CartFragment` should use `prices` instead of `getPrices()`. `CustomPartShadowPopupView` should assign and read `mIndexSelect` directly. Other users of these adapters still need a look.

Behaviour should not change. A build check plus a quick check of the cart covers it: a zero total keeps the price row invisible but still taking space, a nonzero total shows the value, and the select-all icon follows the adapter's state.